ApiClient offers several static accessors that all return the same shared instance, and callers pick among them inconsistently. That makes the client harder to read and maintain. Collapse this to one canonical accessor, getInstance(), and have every caller use it.

Today ApiClient has getApiClient, apiClient, getClient and getService, and each one just returns getInstance(). It also has a request(path, body, callback) method that only forwards to post. Callers use these names at random. NickNameClickListener calls getApiClient, while OrderPayCallback and LoginFragment call apiClient. I want getInstance to be the single entry point, so I drop getApiClient, apiClient and getService. I keep getClient and the accessor above it for now, which probably means other code still calls them. I also drop the request wrapper in favour of post. That method probably has no callers, but I still need to check.

Because these accessors are removed rather than deprecated, every call site has to switch in the same change or the build breaks. That covers this nickname listener, the payment, gift, order, login and module-detail callers, and more beyond those. Two of the same files also switch ToastHelper.get() to ToastHelper.getInstance(). Behaviour stays identical because every path returned the same instance. A successful compile is the real test, along with one check that the nickname update still posts through the shared client.